The order book presenter no longer builds against the reworked data manager API. It reads the access token and user id as properties and calls a getter for the dispatcher's result. It should compile again while fetching and showing orders exactly as before.

The data layer has been reworked. Accessors such as the access token and user id are probably now plain functions, getAccessToken() and getUserId(), rather than properties. Sibling presenters and view models move to those calls, and OrderBookPresenter3 swaps getAuthToken() for getAccessToken(). OrderBookPresenter still uses dataManager.accessToken and dataManager.userId when building the OrderBook request. It also calls dispatcher.getResult(), while the dispatcher now probably exposes result as a Kotlin property. I update only those call sites and keep the request fields, including "MobileAndroid", unchanged.

The behaviour around the listener must stay exactly the same. An empty orderList still skips onOrdersUpdated, and the flag is still set only after the listener returns. I still need to check that the second read of dispatcher.result, without !!, compiles against the new declaration. A test should confirm that a non-empty response reaches onOrdersUpdated with true. It should also confirm that an empty response leaves the screen untouched.